Some local names in the JjbCalendar view mislead readers. In selectCell, the variable called cellX holds a row and cellY holds a column, so a comment has to explain the swap. A value called shift is really a label type, and a Paint parameter carries an unclear name. Rename these so the code reads correctly, with no change in behaviour.

In selectCell, x divided by cellWidth goes into cellY, and y divided by cellHeight goes into cellX. These are then copied to selectedCol and selectedRow. The comment about the names is only there to stop readers from assuming a bug. I'll name them row and col so they match the fields they feed, and then the comment is no longer needed. In the drawing loop, the constant 5 passed to drawHoursLabel is stored in a variable called shift. Judging by that call, it is probably a label-type selector rather than an offset, so labelType describes it better. The measureTextHeight parameter mTxtPaint2 looks like a leftover field name, and textPaint says what it is.

These are purely local renames: parameters and locals inside single methods. No signatures visible to callers change, because parameter names don't affect Java call sites. No other files need edits. Behaviour is identical, including the early return when cellHeight or cellWidth is zero, and the first-character-only measurement. A test would only need to confirm that selectCell still maps y to selectedRow and x to selectedCol.